The player screen's shuffle and repeat buttons do not work. Tapping shuffle never changes the playlist and gives no feedback. The screen always treats the mode as sequential, and repeat always advances from "off" whatever the current setting is. Other faults: rotating the screen replays the track requested by the launching intent, and several playlist refreshes can run at once. Leaving the screen before the audio or cache service connects leaks the binding. Shuffle and repeat should toggle from the real current state with a short confirmation, and these lifecycle faults should go away.

The shuffle handler in onClick calls getShuffleMode, flips the value, and calls getString for the "on" or "off" text. Nothing uses either result, so the playlist is never changed and the user sees nothing. getShuffleMode is also wrong: it starts `mode` at SEQUENTIAL and then tests `mode == null`, which can never be true, so it never reads playlist.shuffleMode. The repeat branch has the same problem. It starts its switch from Playlist.RepeatMode.OFF rather than the playlist's current value, so every tap computes ONE_TRACK.

For shuffle, I keep the string in a local, write the new mode to playlist.shuffleMode when there is a playlist, and show it in a short Toast. In getShuffleMode I start `mode` at null so the existing branch reads the playlist. I am not rewriting that method, because its structure already says what it is meant to do. The repeat switch should start from playlist.repeatMode, falling back to OFF when there is no playlist. I still need to check that the rest of the repeat branch stores its result and shows its text the same way.

Refreshes come from the service connection, from the cache service connecting, and from the broadcast receiver when audio_cache.dat or Podcast30505_cache.dat changes. Each of these overwrites refreshTask with a new PlaylistRefreshTask without stopping the old one, so two tasks can update the playlist at the same time. The teardown path already cancels refreshTask and sets it to null, so I follow that pattern and cancel any existing task before creating a new one. Cancelling while the task sits in doInBackground does not stop it straight away. That is another reason doInBackground should copy audioCacheService into a local at the start: the field can be cleared on the UI thread between the null check and later uses, and the local keeps one instance for the whole run.

In onCreate, the "AutoPlayTrack" extra is read whenever an intent exists. After a rotation the activity is rebuilt with the same intent, so the track starts again. Reading the extra only when savedInstanceState is null limits it to the first launch. autoPlayTrack then stays at whatever it holds otherwise. I should check whether it also needs saving in the instance state.

Teardown unbinds the audio service only when audioBound is true. If bindService was called but onServiceConnected has not fired yet, the binding stays registered after the activity is gone. Testing `audioBound || bindRequested` covers that case. The cache connection is handled the same way using cacheStarted, which is probably set when the bind is requested. I need to confirm that both flags are set only after a successful bindService call, because unbinding a connection that was never registered would throw. While in this area, the asset-loading path reads playlist.folder without a null check, so I guard it and treat a missing playlist as having no folder.

Tests should check several behaviours. Tapping shuffle twice goes SEQUENTIAL → SHUFFLE → SEQUENTIAL on the playlist, and getShuffleMode reports each value. Repeat moves on from the stored mode rather than from OFF. Recreating the activity does not start autoplay again. Firing the cache-changed broadcast several times in a row leaves only one refresh task that is not cancelled. Destroying the activity before either service connects leaves no leaked binding.